The SMD resistor calculator no longer fits the shared band-calculator base class and band model that the other calculators (ceramic and film capacitors, SMD inductor) are moving to. It overrides methods and reads fields under names the base class no longer offers, it imports the number formatter from an old location, and it relies on a helper with an unclear name for one string join. It should build against the common API again and behave exactly as before. That covers code decoding for 3-digit, 4-digit and EIA96 ranges, tolerance text, warnings and the rendered SVG.

Today SmdResistorCalculator is written against an older shape of BandCalculator and Band. It overrides getLightGrayColors, getBlackColors, buildDiagram, computeValue and setSelectedIndex. It sets selectedIndex, initialized and colorCount. On each band it calls digit() and reads index. The sibling calculators are being changed to the names getIconResIds, getColorResIds, buildImage, compute and pickThemeSvg. They use the fields ranges, selectedRange and hasHeader, and on Band they use getLabel() and selected. So this class must use the same names or it will not compile, and the @Override annotations will flag any method I miss.

The fix is a rename pass, not new behaviour. The two icon arrays are still returned from the same fields. Only the overridden method names change, to getIconResIds and getColorResIds. Everywhere the class reads ranges[selectedIndex] it now reads ranges[selectedRange], which covers compute and updateBands. setRange stores the index in selectedRange and rebuilds the bands as before, so changing the range still resets every band to its default. The constructor sets selectedRange to 0 and hasHeader to false. The three range options stay the same, and updateBands still runs after ranges is assigned. In updateBands the count of 11 or 12 per range goes into rowCount instead of colorCount.

In compute and buildImage, every digit() becomes getLabel() and every band .index becomes .selected. The arithmetic does not change. In the 3-digit and 4-digit paths, e96Index is built from selected positions and scaled by the multiplier at the last band's position. That table is now read as multiplierValues instead of decadeMultipliers, which probably means the declaration or its source gets the same name as in FilmCapColor and CeramicCapacitorCalculator, and I need to check that it still holds the same values. In the EIA96 path, the first two bands give a code from 00 to 96. Code 00 still gives 0 Ω, and the letter band's position still picks from multipliers.

Two imports also change. NumberFormatter moves to app.util, as in the other calculators. The a3.q_2 import goes away. The one call to q_2.f(Tolerance, " " + TempRes) reads as joining the tolerance with the "±5%/±10%" suffix, but the helper's name is unclear. I would rather write plain string concatenation, Tolerance + " " + TempRes, than keep a dependency nobody can read. I should confirm that the helper has no other effect, such as null handling, before I drop it. Here Tolerance is always a built string at that point.

The edge cases to keep are these. The SVG template is picked by the length of the joined labels, 3 or otherwise, not by the band count. R is allowed only in the digit ranges. An EIA96 code above 96 must still take the error branch. A value outside E24 must keep its number and show the warning. The comment above updateBands still says selectedIndex, and I could bring it in line.

Tests should cover these cases. The default 4-digit code "100R" must decode as before. A 3-digit code such as "472" must scale correctly. The EIA96 code "01A" must give eia96Values[0] × 1.0, and code 00 must give zero with ±1%. Switching the range must reset the bands and rowCount to 11 or 12. buildImage must choose the 3-band or 4-band template from the label length. An E24 member must get the combined tolerance text with a single space before the suffix.